In the settings screen, logging out leaves the divider near the visibility toggle on screen even though the email row beside it disappears. Also, if the user leaves the screen while a password change is in flight, the app can crash when the result arrives. Both should be fixed.

When the user logs out, the UI-reset block resets mLoginText and mSignUpText to the logged-out strings and sets mEmailHolder to GONE. It never touches the divider with id fragment_setting_visibility_toggle_divider, so the divider stays visible in the logged-out layout. I'll hide it in the same block, looked up through getView().findViewById, since it probably has no field of its own. That block runs from a callback, so getView() could in principle be null there, and I should check how that path is reached.

The password-change onPostExec turns off the progress bar and then builds a SuperActivityToast from getActivity() and calls getString(). If the fragment has detached by then, both fail. I'll return right after posting the ProgressBarEvent(false) when getActivity() is null, so the spinner still clears, matching what the cart and login callbacks now do. A test should detach the fragment before the callback fires and assert there is no crash and the progress bar is still dismissed.